This activity class is full of bare numbers where Android defines names for them: 1 for the no-title window feature, 11, 18, 21 and 9 for SDK levels, 4 for the Back key, 0 for a granted permission, and 1 again for "show as action if room". Comments try to explain some of them, but a reader still has to know the Android values by heart to check the code. I want the code to say what it means using the framework's own names, with the now-redundant comments tidied, and behaviour left exactly as it is today.

Today the class works, but it reads in raw integers. In onCreate, `getWindow().requestFeature(1)` sits under a comment saying 1 is FEATURE_NO_TITLE. The resume path and the menu-building path both check `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection, and the latter passes a literal 1. `onKeyDown` tests `keyCode == 4 && SDK_INT >= 18`, and `HandleKeyDelayed` tests `keyCode == 4` again. `onRequestPermissionsResult` compares each grant result with 0. `_enablemainthreadnetwork` compares SDK_INT with 9.0, and `_setcliptooutline` compares `Phone.getSdkVersion()` with 21. Nothing here is broken. The problem is that each check depends on a magic number that only a comment, if there is one, explains.

Android gives a name to every one of these values: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2`, `LOLLIPOP` and `GINGERBREAD`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I'll use those names. Each one has the value of the literal it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, GINGERBREAD is 9, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, and both FEATURE_NO_TITLE and SHOW_AS_ACTION_IF_ROOM are 1. So every comparison keeps its current meaning. The comments that only spelled out what a number stood for become redundant, so I'll trim them and keep the parts that explain behaviour, such as why Back is posted to the handler on newer releases and that one event is raised per permission. The `HandleKeyDelayed` doc comment should stop mentioning "key code 4".

I could go further and drop the reflection around `invalidateOptionsMenu` and `setShowAsAction`, or the JavaObject lookup of `android.os.Build.VERSION` in `_enablemainthreadnetwork`. That would change how the code runs on old devices and depends on the minimum SDK, which I haven't settled. I'll keep this a pure naming change and leave the reflection and the runtime SDK lookups alone. One point to keep in mind: these are compile-time constants and are inlined. Referring to `SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.LOLLIPOP` therefore adds no runtime lookup that could fail on an older device. The compiled checks are the same as before.

Edge cases are few. In `_enablemainthreadnetwork`, the left side is a double from `BA.ObjectToNumber`, and comparing it with the int GINGERBREAD widens the int exactly as comparing with 9.0 did. The strict greater-than stays strict. The Back check in `onKeyDown` still requires both conditions. In `HandleKeyDelayed`, only Back finishes the activity when the keypress sub returns an explicit false.

For imports, I need `android.content.pm.PackageManager` and `android.view.Window`. `Build` is already in use here. `KeyEvent` is probably already imported because `onKeyDown` takes one, but I'll confirm before compiling. `MenuItem` is already imported. No other files should need to change.

Since behaviour must be identical, testing is mostly about confirming that nothing moved. The app should start with no title bar. Menu items marked for the bar should still appear in the action bar. Pressing Back when the keypress sub returns false should still close the activity on a device at API 18 or later. A granted permission should still be reported as true in `activity_permissionresult` and a denied one as false. Clip-to-outline should still apply on Lollipop and later. A build that compiles cleanly, plus a quick run through those paths, should be enough.